The Robolectric tests each carry their own copies of two small helpers. One lays a view out at a phone-sized 480×800 so a RecyclerView binds its rows. The other finds a fragment by tag after running pending transactions. ConversationsTest, ContactsTest, MenuTest and the StartApp screenshot runner repeat the same lines. They should share one version so the screen size and lookup behaviour can't drift apart between tests.

ConversationsTest has a private static layout(View) that measures at exactly 480 by 800 and lays the view out at (0, 0, 480, 800). It also has a fragment(tag) that calls executePendingTransactions on the support fragment manager and then findFragmentByTag. ContactsTest has the same pair, MenuTest has the fragment lookup, and StartApp has a layout(Activity) that does the same measuring on the decor view. I'll add both as public statics on TestSupport, which already holds shared helpers like tap and longPress. The fragment helper takes the FragmentActivity as a parameter, since each test has its own mActivity.

ConversationsTest keeps a thin fragment(tag) wrapper so its call sites stay as they are. rowText, messageText and messageStatus call TestSupport.layout instead of the local copy, which goes away. StartApp passes main.getWindow().getDecorView() explicitly, so it still lays out the same root. Behaviour should not change, so the existing tests passing as before is the check. In particular, findViewHolderForAdapterPosition must still find bound rows after layout.